Charset handling in DICOM writing and parsing is governed by separate configuration flags, so one path can ignore the specific character set while the other still enforces it. One switch should decide, for both paths, whether the charset strategy is ignored.

Today, when an object is written, the specific character set element is updated only if `ConfigFlags.isCharacterSetUpdateDisabled()` is false and `updateSpecificCharacterSetValue` is set. The parsing side in `TransferSyntaxCodec` instead checks `ConfigFlags.isCharsetCheckDisabled()` before inserting or adjusting the charset element. These are two independent flags for one concern. With one set and the other clear, a file can be read with one charset policy and written back with another. I want both places to ask a single locale-level question, `CharsetConstants.ignoreCharsetStrategy()`, rather than adding another combined method to the general `ConfigFlags` bag. The decision is about charset handling, so it belongs with the locale code.

In `DicomObject` the check must stay where it is, before the buffer is sized. The comment there explains that the computed size already counts the inserted element. The `updateSpecificCharacterSetValue` condition and the null-value handling remain as they are. The UI panels also move from various `ConfigFlags` methods to a bypass check in the i18n package. That is a separate helper, so its relation to this switch probably still needs a look. A test should write an object with the switch off and confirm that the charset element is present and fits the allocated buffer. With the switch on, it should confirm the element is not inserted, and that the read and write paths behave the same way under each setting.